In the competition match list, rows pick up styling that belongs to other matches once you scroll. A draw can show a green or red result badge left over from another row, a tinted badge can bleed its colour into badges elsewhere in the list, and team names and scores sometimes appear bold in a draw or on the losing side. Each row should reflect only its own match: green badge for a win, red for a loss, an untinted badge for a draw, and bold text only on the winning side.

The bind logic in CompetitionMatchAdapter tints currentTeamResult's background with a GREEN or RED MULTIPLY colour filter when the text is "W" or "L". For a draw it does nothing. It also sets a bold NunitoSans typeface on the winning team's name and score and never puts the original typeface back. RecyclerView recycles holders, so whatever the previous bind left behind stays. A holder that last showed a win keeps its green badge when it is rebound to a draw. A name bolded for an earlier match stays bold after the holder is rebound to a match that team lost or drew.

The badge has a second problem. getBackground() probably returns a drawable whose constant state is shared with every other view using the same background resource. Setting a colour filter on it directly can leak the tint into other badges. Calling mutate() before setColorFilter gives each view its own copy, so a tint stays local. I also need a draw branch that calls clearColorFilter, on the mutated drawable as well, so the badge returns to its plain state.

For the text, every bind needs to reset all four views, not just the ones it bolds. I could hardcode a regular NunitoSans face to reset to, but that means guessing the layout's default, and it would load yet another asset. Instead I record each view's typeface in the CompetitionMatchHolder constructor, straight after findViewById, when it still holds whatever the layout and MyTextView gave it. On each bind I restore those four saved faces first, and the existing homeScore/awayScore comparison then bolds the winner on top. A draw bolds neither side, so the restored faces stay. The createFromAsset call on every bind stays as it is. I am not changing it here.

The case to check is a holder that goes from a win to a draw to a loss: the badge should go green, then plain, then red, and the bold text should follow the winning side each time. It is also worth checking that two badges on screen at the same time, one "W" and one "L", keep their own colours. That pins down the mutate() behaviour. A test scrolling a list of mixed results past the viewport and asserting each row's colour filter and typeface against its own match data would cover both fixes.